The home chart code in HomeFragment reads the device type from SharedPrefsUtil twice while building one chart update: once for the sensor-error check and again inside the non-empty readings branch. I want a single lookup per update, used for both, so that the error check and chart building agree and the code is easier to follow.

Right now the chart-building path calls SharedPrefsUtil.getDeviceType(requireContext()) near the top and stores it in errorDeviceType, which feeds Utils.checkForSensorError and Utils.isSensorError. Then, inside the branch taken when bgReadingList is not empty, it calls getDeviceType again into a local deviceType. Two reads of the same preference in one pass are redundant. If the value changed between them, the error flag and the rest of the branch could be based on different device types. Each call also goes through requireContext() an extra time.

I'll rename errorDeviceType to deviceType and drop the inner declaration, so the later uses in the branch resolve to the outer final variable. Keeping the outer lookup is the better choice because it runs even when the list is empty, and the error check needs it first. No other logic changes. A test should confirm that the sensor-error flag and the readings chart still come out as before for each device type, with both empty and non-empty reading lists.